When a view model emits several view effects in quick succession, for example two navigation or toast effects back to back or from a background thread, only the last one reaches the observer. Every effect assigned should be delivered once, in order.

The `viewEffect` setter stores the value and calls `postValue` on the `SingleLiveEvent`. `postValue` coalesces: if another post arrives before the main thread runs the pending one, the earlier value is overwritten and never dispatched. So rapid effects get dropped, which is wrong for one-shot events. States can tolerate that, but effects can't. I still want effects to be assignable from any thread, so switching to `setValue` alone isn't enough.

My plan is to keep one main-looper `Handler` in the view model and post a runnable per effect that does `_viewEffects.value = value`. The message queue is FIFO, so order is kept. Each `setValue` dispatches on its own, so none are merged. As with `postValue`, an effect assigned on the main thread is still delivered a tick later, not right away. Pending runnables may still run after the view model is cleared, so that needs a look. A test should assign two effects back to back, from the main thread and from a background thread, and check that the observer receives both, in order.